On the rating screen, tapping the send button swaps its label for a progress spinner. If sending the rating fails with a generic error, a network error or a timeout, the error message appears but the button keeps spinning and never gets its label back. The user cannot tell that sending has stopped, and the screen looks stuck. After any of these failures, the send button should return to its normal labelled state so the user can try again. A successful send still navigates away as it does today.

The fragment binds `ratingFragmentSendBtnTextView` with the progressbutton library and calls `showProgress` when sending starts. The observer on `SendRatingViewModel.ViewSendRatingStatesLiveData` handles Success by navigating to the detail screen. It handles Error, NetworkError and TimeoutError only by showing a message, and Error also logs to Crashlytics. Nothing ever undoes the progress state, so on those three branches the spinner stays in place. Success does not need a reset because the fragment leaves. TokenExpired goes through `showExpiredSession`, which clears preferences and goes back to the enter screen, so I'm leaving that branch alone.

The library's `hideProgress` takes the text to put back on the button. I don't want to hardcode a string resource that might not match what the layout sets. Instead I'll capture the label once, in the setup code that sets the rating bar to 5, and store it in a nullable `sendBtnText` field. That runs before any progress is shown, so the captured text is the real label and not a spinner placeholder. A small `hideSendProgress()` helper calls `hideProgress(sendBtnText)` through the nullable binding. That keeps each of the three branches to one extra call, and it is harmless if the view is already gone. Each branch becomes a block that resets the button first and then shows its message. The Error branch still logs the throwable.

I should check whether `showProgress` also disables the button. If it does, re-enabling may need separate handling, because `hideProgress` probably only restores the text. A test should drive each failure state after progress starts and assert that the button text equals the original label. It should also confirm that a second tap can start sending again.